When the library's TextView points its typefacePath attribute at a font file that is not in the app's assets, building the view fails. A missing or misspelled font should not break the screen. The view should keep its default typeface, log a warning, and carry on.

Right now the TextView constructor reads typefacePath from the styled attributes. If the path is non-empty, it hands it straight to Typeface.createFromAsset. The code already checks for a null result and logs "can not be resolved". But a missing asset makes createFromAsset throw a RuntimeException rather than return null, so that check never runs and the exception escapes the constructor. I'll catch RuntimeException around the call and treat it as null. That sends the failure down the existing warning path, so the view keeps its default typeface. Checking for the file up front would cost extra asset lookups and would still miss corrupt fonts. While I'm in the constructor I'll also recycle the TypedArray, which it currently never does.

The test builds a TextView with typefacePath set to a font that doesn't exist, "fonts/Fehlt.ttf". It asserts that the view's typeface equals the typeface of a plain TextView built with no attributes. Construction must not throw.